In the search result list adapter, the local variable that holds a user's recommendation value is named isEachOther. The name suggests a mutual-follow flag, which misleads anyone reading the follow-state logic. It should be named after what it actually holds, with no change in behaviour.

In getView, the adapter reads mList.get(i).getRecommendation() into a local called isEachOther. It logs that value and then treats "1" or "3" as already followed. In that case it sets mTvIsAttention to "已关注" and makes it not clickable. The name claims the value means "follow each other", but the getter and the inline comment show it is the recommendation code, where "1" and "3" both count as followed. A reader could wrongly assume a boolean-like mutual flag and add or change checks on that basis.

I'm renaming the local to recommendation so it matches the getter. The comparisons, the log call and the branches stay exactly as they are. I'm not adding a constant or enum for the codes, because that goes beyond a clarity fix. The variable is local to this method, so nothing else depends on its name. No test is needed beyond checking that codes "1" and "3" still show the followed state and other values fall to the else branch.